The Room migration classes name their database parameter `_db`. Kotlin style frowns on leading underscores, and the name differs from the `db` parameter name in Room's `Migration.migrate` signature, which can trigger lint or compiler warnings. Migrations should use the conventional name so the codebase stays consistent and warning-free.

Right now `Migration1To2.migrate` takes a `SupportSQLiteDatabase` called `_db`. It uses that parameter to create the `tag` table and then the `note_tag` table, which holds a foreign key to `tag`. `Migration20To21` has the same naming and adds the nullable `end_timestamp` column to `reminder`. The underscore name probably came in with the early Room schema code and was copied into each migration. This is purely a rename. The SQL strings, their order, and the comment saying `note_tag` must follow `tag` all stay exactly as they are, so the schema outcome does not change.

I will rename the parameter to `db` and update every `execSQL` call in the body to match. Suppressing the warning would be the other option, but that leaves the odd name in place. Other migration classes probably use `_db` too, so I'll search the migrations package and rename them all in the same change. Existing migration tests that compare schemas should still pass with no edits. A compile with warnings enabled should confirm that the parameter-name mismatch warning is gone.